The view setup in SpeakControl casts the results of findViewById to View, which is the type the method already returns. These casts do nothing and add lint noise. The code should read cleanly without them, and the screen should behave exactly as it does now.

In SpeakControl, m_microphoneing, m_microphone and m_microphone_exit are each assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast never narrows anything. It is only clutter. The same pattern of needless casts probably turns up in other classes, for example an inflate result cast to View, or a preference getter cast to the type it already returns. It makes sense to clean them up together.

I'll drop only the casts that are truly redundant. The casts to CheckBox and TextView stay, because they narrow to a subtype and the later calls depend on them. The setOnClickListener wiring on m_microphone_exit is left unchanged. Runtime behaviour does not change, so no new test is needed. It is enough that the project compiles and that the microphone views still bind and respond to clicks.